The pay screen opens the order's pay URL in a WebView and lets its JavaScript call back into the activity through `clickAction`, both to close the screen ("comeback") and to report pay results. Today any page the WebView happens to show can make those calls, including a page from some other host that the user was sent to. Only pages from the pay page's own scheme, host and port should be able to drive the screen. Calls from any other page should do nothing.

Right now `clickAction` is exposed with `@JavascriptInterface` and acts on whatever it receives. "comeback" calls `finish()`, and other actions go on to the pay-result handling. Nothing checks which document is calling. The activity keeps the pay URL only as a local in `onCreate` before passing it to `startPay`, so it can't compare against it later. I will store that URL in a field and add a check at the top of `clickAction` that returns early unless the current page shares the pay URL's scheme, host and port. The rest of the path, such as `/api/success`, doesn't matter. A same-host success page must still be able to say "comeback".

The tricky part is knowing the current page. `WebView.getUrl()` has to be called on the UI thread, and the bridge method runs on the WebView's own thread. So I will record the URL in `onPageStarted` on the existing WebViewClient, which fires for each navigation including redirects. I'll keep it in a volatile field that the bridge thread can read. If either URL is null, the call is refused. `Uri.getPort()` gives -1 when no port is written, so two default-port URLs still match. The scheme and host comparisons use `TextUtils.equals`, which handles nulls.

In the Robolectric test, the shadow WebView probably doesn't fire `onPageStarted` by itself. The test therefore has to call it with the loaded pay URL, just as a real WebView would. It should then pin down both sides. After a start on another host, "comeback" leaves the activity running. After a start on the success URL from the same base, the same call finishes it.